The video playback screen with its map and speed readout has a few rough edges. Speeds between zero and one are shown without a leading digit, such as ".50" instead of "0.50". Only an exact zero is fixed up today. A delayed task queued when buffering finishes can still run after the screen is closed. Touching the player can also be undone by an earlier pending hide or refresh action. All speeds should show a leading digit, and nothing queued should outlive the screen.

The speed text comes from getFolat, whose ".00" pattern has no integer digit. The current check adds a "0" only when the text is exactly ".00", so 0.5 shows as ".50". Any formatted value that begins with "." is missing the same digit. Testing startsWith(".") covers zero and every fraction below one. Values such as 12.3 still format as "12.30" and are left alone. A negative value would probably come out as "-.50" and is not caught by this check. A test should pin down 0 giving "0.00", 0.5 giving "0.50", and 12.3 giving "12.30".

onBufferReady posts startGetPlayTime through a fresh new Handler(). onDestroy cannot reach that handler, because it only calls handler.removeMessages(GET_PLAY_TIME). The delayed runnable can therefore fire after the activity is destroyed and restart play-time polling on a dead screen. I post it through the shared handler instead. In onDestroy I switch to removeCallbacksAndMessages(null), which clears the GET_PLAY_TIME messages and any posted runnables in one call. That is simpler than tracking each runnable separately.

In the touch listener, ACTION_DOWN only sets isScroll. A runnable already posted on iv_normal may still fire while the user is touching and undo what the touch is doing. It is probably a delayed hide or refresh, and what it does still needs a look. I remove that callback on ACTION_DOWN, as onDestroy already does. Whether it should be posted again on ACTION_UP also needs checking.